Card country is handled wrongly on the credit card form. A new card saves a different country from the one the user picks. Opening a saved card for editing shows a different country from the one on file, and with it the wrong state or province fields. Saving an edit without touching anything then changes the stored card. Picking a country, saving, reopening and resaving should keep every card's country and state exactly as stored, for US cards and for foreign cards with a typed province such as Ontario, Canada.

In CreditCardFragment the country spinner has an extra entry at position 0 ahead of the real countries. The save path already treats position 0 as "nothing chosen" and stores country id 1. So spinner position p maps to countryList index p minus 1. The code ignores that offset in both directions. When it prefills an existing card, it finds the matching country at list index i and selects spinner position i, which is the country one place earlier. When it saves, it reads countryList at the raw spinner position, which is the country one place later. These are two errors of the same offset in opposite directions, so a full round trip hides the bug. Whatever the user picks is saved shifted, and whatever is stored is shown shifted.

The fix is to apply the offset consistently. Prefill selects i+1. Save reads countryList at the selected position minus 1. The position-0 branch that falls back to id 1 stays as it is. I considered removing the leading entry from the adapter so the indices line up. That would change what the user sees and break the position-0 check, so I keep the layout and correct the arithmetic instead. Because the selected country also decides which state controls appear, fixing the country should bring back the right state spinner or free-text state and zip. The state prefill and save paths still need a look to confirm they restore and write the same values.

The existing card test becomes add, edit, list and delete. It adds the second card as a foreign card by setting the country spinner text to Canada, typing Ontario and a Canadian postal code, and asserting that the backend stores CountryId 15. For each of the two cards, it records the stored JSON, opens the card from the drawer, and checks the prefill. The first card should show USA with state spinner position 16 and an empty state name. The second should show Canada with state position 0 and "Ontario" in the state name field.

For the edit pass, the test retypes the card number one character at a time, because the number field probably formats as it is typed. It also re-enters a CVV and saves. It then asserts the stored record is byte-for-byte unchanged. That last check does not cover both directions of the offset at once. A leftover shift in only one direction would show up as a changed record.